When a saved data exploration is opened in the Visual Data Explorer, the page is not set up as it should be. The "Filter and Rank..." action probably fails to appear alongside the chart. It should be available there just as it is for a fresh exploration.

Today the servlet builds the viewer from the context and location, then applies VisualDataExplorerConfig and ESRIMapConfig straight away. Only after that does it set up the QueryConnectorManager, build the action provider (renaming it through the buffer), and call viewer.setActionProvider(ap). My guess is that the ESRI map configuration works on the viewer's actions, or depends on them. If so, whatever it does is either made before any provider exists or overwritten when setActionProvider runs, and the page loses actions such as "Filter and Rank...".

I could move setActionProvider earlier instead. But the provider's name and setup depend on steps that come between the two calls, so it is simpler to apply ESRIMapConfig once the provider is in place and before the state objects are stored. VisualDataExplorerConfig stays where it is. It is worth checking that nothing between the old and new positions reads map settings. The test should open a saved exploration that shows a bar chart and assert that "Filter and Rank..." is present, while the existing cell-value assertions still pass.